Quote history requests made outside the quote node are built and then dropped without being sent, so callers get no history back for those routes. Such requests should go out and be answered just as they are for requests made inside the quote node.

Right now the request method builds the quote history message with MessageFactory's createQuoteHistoryMessage, using the route id and the connection manager's access token. It then calls sendQuoteMessage only when inQuoteNode is true. The reason given is that, outside the quote node, the fetch needs the route's best cluster node, and the session does not track that yet. So out-of-node requests are silently discarded. The session's connection probably serves every route anyway, so there seems to be no real need to wait for a node-specific connection here. QuoteHistoryManager's own node connection still depends on the node registry, but that path does not have to block this one.

The simplest fix is to drop the inQuoteNode guard and always send on the session through sendQuoteMessage. The inQuoteNode flag is probably still used earlier in the method, and that use should stay as it is. I considered leaving the guard and waiting for registry support, but that keeps the feature broken for now. A test should check that sendQuoteMessage is called with the correct routeId both when inQuoteNode is true and when it is false.